Fragments and bottom sheets inflate their data-binding layouts through a class named `e_2`, an unclear name that says nothing about its role. References should use the readable `ViewDataBinding` name everywhere, so the inflation calls say what they are and are easier to follow and maintain.

Right now this fragment imports `androidx.databinding.e_2` and calls `e_2.u0(inflater, R.layout.fragment_store_setting, container, false, null)`, casting the result to `SellBuyBinding`. The same unclear class name shows up at every inflation site I know of: customer inventory, the deal lists, customers, the avg report, the transference list, and the bottom sheets built in several API callbacks. Some of those use the fully qualified `androidx.databinding.e_2`, and others import it. Everywhere, the class is the base data-binding type that inflates a layout and hands back its binding, so `ViewDataBinding` is the name that says what it is.

I'm doing a straight rename only. The arguments, the `false` attach flag, the null component and the casts all stay exactly as they are. I'm not swapping in generated `inflate` helpers on each binding class, because that would change behaviour across many files at once. Each call site has to be updated, including the fully qualified references that don't depend on an import, and I still need to check the files I haven't touched for leftover `e_2` uses. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm that the store-setting fragment still inflates and returns its root view.